The start test only proves that MainTabActivity is reached and its bottom tabs appear. Nothing checks that the tab pages actually show anything once they are tapped. The community tab should list the server's boards: the top-level ones and the children of the first top-level board. The message tab should show a guest's notices. The "mine" tab should show the login entry, and tapping it should open the login page. Without a check like this, a page that stays blank or a dead login link goes unnoticed, even though the start test passes.

Right now StartTest has one test. It starts a StubServer, runs StartProgram from the launcher intent until MainTabActivity, and asserts on the tabs. It never taps a tab or looks at a tab page. Some pages probably depend on ButterKnife-bound fields, so they can come up empty without failing anything. BaseDialogFragment and OneClickLoginUserInfoActivity are getting ButterKnife.bind calls, which hints at exactly that. The login entry in InfoFlowUserHeaderAdapter is moving from RouteHelper.jumpToLogin to a plain startActivity with an Intent for Router.getActivityClass(QfRouterClass.Login). That makes the next started activity observable through the Robolectric shadow application.

I want a second test, tabsShowTheirPages, that reuses the same start path and takes the last reached activity as a FragmentActivity. A helper called showTab clicks child index of the bottomTabLayout. Pages load from the stub server on background threads, so one idle isn't enough. I loop twenty times, idling the main looper for 100 ms and sleeping briefly so the network callbacks can post back. Then I measure and lay out the decor view at a fixed 720 by 1440. Without a layout pass, RecyclerView-style lists may not create their children. After that I collect text with StartProgram.visibleText from the fragment tagged "maintab_" plus the index.

The expected board names come from server.getState().forums rather than being hardcoded. The first parent is the first forum with parent 0 in the map's iteration order. Every forum whose parent is 0, or that comes after the first parent in that order and has it as its parent, must appear in the page text. This assumes the page expands the first parent by default and that iteration order matches what the app treats as first. If that fails, I'll check ordering before blaming the page.

For the message tab I only assert "评论通知", since a guest has no sign-in. For the "mine" tab I assert "登录 / 注册" is present. Then I find that TextView with a small recursive findText and click its parent, because the listener sits on the container and not on the text. Finally I take getNextStartedActivity and check that its class name ends with LoginActivity. Matching the suffix keeps the check independent of which package the router resolves to.

Edge cases: findFragmentByTag can return null if the tag scheme differs from "maintab_" plus the index, and the test would then fail with an NPE rather than a clear message. I accept that, since it still fails loudly. The server is stopped in finally, as in the first test. The two tests use the same default port, so they must not run in parallel.